Several fields on MainCanvas have names that hide what they hold. introFlip actually selects the controlled character: 0 for the man, 1 for the robot. bottleHeight is really the player's health. Code and tests that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Inside RobotTest, the two waits that check which character is the player read MainCanvas.introFlip. The man-as-player wait expects 0 and the robot-as-player wait expects 1. The same field indexes Level.levelObjects wherever the code wants the current player, in Car, Level and Emulator. Its name points at an intro animation, which is misleading. I am renaming it to playerIndex, and bottleHeight to health. Some other MainCanvas fields get clearer names in the same pass; pauseMenuItems, for example, becomes mainMenuItems.

A rename like this has to reach every reference or the build breaks. That means Car's player lookups, Level's camera calls, Emulator.place, and the tests: RobotTest, SwitchTest, EnemyTest and MissionFailedTest. Other users of these fields probably still need a search. No logic changes here. The existing waits should still pass as they are, pinning that pressing '0' toggles between index 0 and 1 and that scrollLocked is clear once the chosen player is ready.